Stock splitting rejects valid quantities when a split lock is set. Entering a quantity numerically equal to the locked quantity, such as "5" versus "5.00", shows the lock message and sends nothing. Any value numerically equal to the lock should be accepted, while other quantities stay blocked.

The lock check in StockSplit compares getUDF_LOCK_SPLIT_QTY() with getUDF_SPLIT_QTY() using BigDecimal.equals. That method considers scale as well as value, so 5 and 5.00 count as different. When the two values are built with different scales, an operator who types exactly the locked quantity still gets the title_sdcfsl message with the lock value appended, and the method returns early. The guard before it already uses compareTo against BigDecimal.ZERO, so a lock of 0 or below still allows any quantity. I'm switching the equality test to compareTo(...) != 0 so only the numeric value counts.

I'm not stripping trailing zeros or rescaling either value. compareTo already ignores scale and does not change what toString() prints in the message. A null split quantity would throw under compareTo but not under equals, so that behaviour changes.

A test should pin down three cases: a lock of 5 with a split of 5.00 passes, a lock of 5 with a split of 3 shows the message and returns, and a lock of 0 accepts anything.